Across the app, LiveData holders such as the splash state, paging loading status, prompt notifications, billing product lists, report-member responses and joined-challenge lists are updated through a method called `j`. The name is unclear and says nothing about threading, so nobody can tell from the call site whether a value is set immediately or delivered later on the main thread. Many of these updates run from coroutines, billing callbacks or after `delay`. Every such update should use the standard, clearly named LiveData API that hands values to observers on the main thread from whatever thread the caller is on.

Today every update to a MutableLiveData in these places goes through `j`. In `SplashViewModelImpl` that covers `splashStateLD` receiving `ShowMain`, `ShowContinueOptions` and `ShowOnBoarding`. Several of those calls sit inside launched work: one runs right after `refreshConfiguration()` and `trackAction`, and another comes after a one-second `delay` that follows the login prompt. The same pattern shows up in the paging continuations, in `DefaultPromptNotificationRepository.sendNotification`, in the billing listeners and in the challenge and report view models. Whatever `j` does, its name does not say whether it is safe to call off the main thread, and that is the real problem for callers on background or IO contexts.

I'm switching every one of these calls to `postValue`. It is the documented way to publish a LiveData value from any thread: the value is queued and delivered to observers on the main thread. I'm not using `setValue`. Callers like `LoadRangeContinuation` and the billing callbacks can't promise they run on the main thread, so `setValue` could throw there, and wrapping each call in a dispatcher switch would add noise for no gain. The change is mechanical, so it also has to cover the other files that use `j` on LiveData.

The edge case to look at is how `postValue` coalesces. If one LiveData gets two posts before the main thread runs, only the last one reaches observers. `LoadInitialContinuation` posts `Loading()` and then `LoadingSuccess` on the same `loadingStatus`, so a fast response could hide the loading state. That probably doesn't matter, but it needs a check. Different LiveData objects, such as the four billing holders (three product lists and `errorLive`), are not affected. For tests, I'd use an instant task executor and pin down the splash flow: the logged-in path ends in `ShowMain`, the fallback path ends in `ShowContinueOptions`, and the login-prompt path emits `ShowMain` after the delay. I'd also check that each `sendNotification` call delivers its own event.